The half sangam submit flow reports a successful bid with the DP Motor accepted result type, not the bid-result type that full sangam uses. Each screen should report accepted bids with the same result type, so the UI handles acceptances uniformly and the naming stops being misleading.

Right now HalfSangamSubmitJob clears the bids on acceptance and sets submitResult to DpMotorSubmitAccepted carrying data.message and data.updatedWalletBalance. That type is named for a different game screen, which is confusing. It probably exists only because the jobs were each written with their own accepted variant. FullSangamSubmitJob is moving from AcceptedResult, RejectedResult and NetworkErrorResult to the plain Accepted, Rejected and NetworkError types in app.bid.compose. I'll use Accepted here as well, with the same two arguments, so both sangam jobs produce the same accepted value. I'm not adding a half-sangam-specific alias, because a per-screen type is exactly what caused the mismatch.

The rejection and exception branches here still use their own imports, HalfSangamErrorMessage and HalfSangamNetworkError. I'm leaving them as they are for now, but they need a look later. The DP Motor screen probably still needs to move off its old type. I also need to confirm that whatever renders submitResult matches on Accepted. A test should check that an accepted response empties bids, sets isSubmitting false, and yields Accepted with the message and wallet balance.